The alarm module no longer compiles against the current alert popup framework. Its dialog code still refers to the framework's old alert-type and button-listener types, which the framework has renamed. The alarm screens need to build again, and their warning, error and info dialogs should still appear as they do now.

AlarmRequestDispatcher.dispatch takes a DialogType for the dialog's kind, next to a ButtonClickListener. It builds a DialogData from these values. In com.evrozo.mobile.framework.ui.popup.alert the type is now AlertType, with constants such as AlertTypeNotice, AlertTypeError and AlertTypeInfo. So the import and the parameter type have to move to AlertType. The dispatcher already imports ButtonClickListener, so that part needs no change here. I keep the parameter name dialogType so the body stays untouched. I could add a local alias or adapter for the old name, but that only carries the old name forward, and every caller has to be updated anyway.

AddNewsAlarmView.setWarnAlertModel calls dispatch with DialogType.AlertTypeNotice, so it has to pass AlertType.AlertTypeNotice. The other alarm views need the same rename, plus ButtonListener becomes ButtonClickListener where they declare it. A null listener should still only dismiss the dialog. The main check is that the module compiles. A test could also assert that dispatch sets the AlertType it was given on the DialogData.